The reset-flag coroutine in the home screen declares its fields, constructor, `create`, `invoke` and `invokeSuspend` with unclear short type names (`R.I0_2`, `y2.e_2`, `U2.G_2`, `z2.a`, `R.T1_2`). Nobody reading it can tell that these are Compose state holders and coroutine plumbing. The sibling coroutines in the same package are being moved to the standard Compose runtime and Kotlin coroutine types at the same time, and this class should match them. It should keep its current behaviour: when the flag is false it clears the result, and otherwise the result is left as it is.

Right now `ResetFlagCoroutine` stores `flagState` and `resultState` as `R.I0_2` and takes a `y2.e_2` continuation. `invoke` casts its arguments to `U2.G_2` and `y2.e_2` before calling `create`. `invokeSuspend` reads `z2.a.COROUTINE_SUSPENDED`, treats the flag as an `R.T1_2`, and touches `PlayerScreensKt.aspectModes` as a field. The logic is simple. If the `Boolean` in `flagState` is false, `resultState` is set to `Boolean.FALSE`. The opaque names make it hard to see that the two fields are mutable state, the continuation is a coroutine `Continuation`, and the first `invoke` argument is a `CoroutineScope`.

I'll map each one to its real type: `MutableState` for the fields and constructor, `Continuation` for `create` and the constructor, `CoroutineScope` for the cast in `invoke`, `CoroutineSingletons` for the suspended marker, and `State` for the read-only view of `flagState`. The sibling classes (`RefreshCoroutine`, `LiveStopCoroutine`, `ReleaseIfNoChannelSuspend`) get the same mapping, so the package ends up consistent. `aspectModes` is probably a Kotlin top-level property, so from Java it should go through `getAspectModes()` rather than a direct field. I still need to confirm that `PlayerScreensKt` exposes that getter. I'm leaving `A2.k_2`, `K2.p_2`, `t2.M_2` and `h0.f_2.r` alone for now; renaming those is a separate, larger step.

Behaviour must not move. The unboxing of `flagState` still throws `NullPointerException` if it holds null, and `invoke` still runs `invokeSuspend` with the unit value. A test should set the flag to false and check that `resultState` becomes false. It should also set the flag to true and check that `resultState` keeps whatever value it had. Callers that build this coroutine need to pass `MutableState` and `Continuation` values that type-check.